In ScheduleFragment, the second ListView (R.id.list, which is bound to tabAdapter) is held in a local named lv1. The name says nothing about what the view is and is easy to mix up with lv. It should be renamed to say what it holds, with no change in behaviour.

In the view setup, ScheduleFragment binds two ListViews. The first, lv, gets mAdapter. The second is found by R.id.list, gets tabAdapter, and shares the fragment's item click listener. A comment already notes that both lists share this handler and every item must be a ScheduleModel. With names like lv and lv1, a reader has to go back to the findViewById and setAdapter calls to tell the lists apart. I'll rename lv1 to tabListView so it pairs with tabAdapter. This fits the clean-up of unclear names in the other classes, such as data1 becoming columns and param1 becoming params.

The variable is a local and is only used in the three statements that find it, set its adapter and set its click listener. So the rename stays inside this block, and nothing else in the file should need to change. I'll leave lv alone here to keep the change small, though it could get the same treatment later. The lookup, adapter, listener and the StikkyHeaderBuilder setup that follows all stay the same. A test adds little for a pure rename. Building the project and checking that both lists still fill and respond to clicks is enough.